When a swipe-to-dismiss gesture is interrupted, either by the RecyclerView starting to scroll or by an ACTION_CANCEL, the swiped row is dropped partway. It stays offset and half-swiped. It should instead settle back into place or finish flying out, as it does after a normal release.

Right now the touch handler does two things on interruption. If the RecyclerView's scroll state is not SCROLL_STATE_IDLE, it calls reset() and returns false. On ACTION_CANCEL it calls dispatchSwipeStopped on mDownView and then reset(). Neither path tells mFlinger that the gesture ended. The flinger is probably what animates the view back to rest or out after a normal release, so in these paths the view's translation is simply abandoned at whatever offset it had. The fix is to call mFlinger.onRelease() in both paths, before reset(), while the flinger still holds its state. I update the comment by the scroll check to say the swipe is released rather than dropped.

I prefer reusing onRelease over resetting the view's translation by hand. The flinger already decides whether to settle back or complete the dismiss, and reusing it keeps that decision in one place. On the scroll path, mDownView is already known to be non-null. On cancel, I call onRelease only when mDownView is set. Two things still need a look: what onRelease does when no drag has actually moved the view, and whether a fling-out from a cancel fires the dismiss callback. A test should start a swipe, then trigger a scroll or a cancel, and check that the view ends either fully restored or fully dismissed, never left partly offset.